On the home grid, tapping 星闻大全 first fetches the page address from the config service and then opens it. If that reply carries a blank address (its "qq" field is empty), the tap never ends in a clear failure. It probably just asks for the config again instead of telling the user. Wanted: in that case the user sees the 获取地址失败 toast and no page opens. A bad server config should end in a visible, final failure, not a silent retry.

In MainActivity's handler, the config reply is parsed and its fields are copied into app. url_shop comes from "url_shop", url_xingzuo from "url_score", and url_starNews from "qq". Then getUrl() runs again with the last tapped title, so that tap opens its page. Nothing checks whether the address it just received is usable. With a blank address, getUrl probably treats the URL as missing and fetches the config again. That repeats with no end, and the user never sees an answer.

I'll make the check at the point where the reply arrives. I pick the URL that matters for the tapped title: url_xingzuo for 星座运势, url_starNews for anything else. If it is blank per Utility.isBlank, I send message 3 and break out instead of calling getUrl. Case 3 is the existing failure path, which I expect to show 获取地址失败; that still needs a look to be sure. Putting the guard inside getUrl would be wrong. On a fresh tap a blank URL legitimately means "not fetched yet, go fetch". Only right after a reply does blank mean "the server gave nothing". The fields are still copied first, so the next tap tries the fetch again.

The test needs the stub server to answer with a blank "qq". ApiServer keeps its config in a private conf Properties, so I reach it by reflection. I blank the value, click grid item 1 via performItemClick, wait for the 获取地址失败 toast, and restore the old value in a finally block so other tests are untouched. After a short idle it asserts that no activity was started. That pins both halves: the failure is shown, and nothing opens afterwards.